The player cannot tell whether the lock screen will actually show the album art from the media session's metadata. Android 11 and later no longer show it, and users can hide lock-screen notifications entirely. Playback code needs a way to check both conditions so it doesn't rely on lock-screen artwork where none appears.

PackageUtils already holds small platform queries such as isScreenOn, which branches on Build.VERSION.SDK_INT, and the media-button check just above it. I want two separate answers here. The first is whether the platform shows metadata artwork on the lock screen at all, which depends only on the API level: below 30 it does, and from 30 on it does not. The second is whether the user allows lock-screen notifications. The media session and its artwork appear there, so turning them off hides the art even on older versions. I keep these as two checks, not one combined boolean, so a caller can tell "the OS can't" apart from "the user turned it off".

For the user setting I read the secure setting "lock_screen_show_notifications" and default to 1 when it is missing. An absent value then counts as enabled, which is what most devices do out of the box. Both methods take a Context for a uniform signature, although the version check doesn't use it. A test should cover API 29 versus API 30 for the first check, and the missing, 0 and 1 values of the setting for the second. The callers in the service that decide how to present artwork still need to be wired up and reviewed.